Several activity tests each build and store their own ChatGroup rows, and each keeps its own copy of small helpers like confirming dialogs or fetching the started intent. The group-chat test helper can't be reached from other test packages. Tests should share one helper for storing groups and clicking dialog buttons, so the setup lives in one place and stays consistent.

The group-chat host helper is a package-private final class whose static methods host, clickDialog and storeGroup also have package visibility. That means tests in other packages, such as the activity tests, can't call them. So JoinChatActivityTest has its own storeRoom, and CreateChatActivityTest and VoiceChatActivityTest each create a ChatGroup and insert it through ChatGroupDao directly. I want those tests to call storeGroup(room, null) and clickDialog through static imports. That needs the class and those two methods to be public. host can stay package-private, since only fragment tests use it.

Widening visibility is better than moving the helpers into the shared testsupport package. The helpers sit beside the fragment-specific host method, and storeGroup already returns the inserted id, which CreateChatActivityTest and VoiceChatActivityTest need as groupId. storeGroup must accept a null name, because the callers pass null where they previously never set roomnickname. The existing tests should keep passing with the shared helper, including the assertions that depend on the stored group's id.